The notification permission dialog imports ThemedDialogBuilder from a `ui` package. Other screens take the shared themed builder from elsewhere, and the dialog configures it through the unclear methods `b(view)` and `a()`. The dialog should use the app's single themed dialog builder through the standard, readable AlertDialog.Builder API, so that it compiles and looks like the app's other dialogs.

Today NotificationPermissionDialog builds its dialog with a ThemedDialogBuilder imported from `ui`. It calls `builder.b(view)` and then `dialog = builder.a()`. Those names are unclear. The builder is typed as androidx AlertDialog.Builder, and the obvious reading is setView and create. The project is converging on one ThemedDialogBuilder in `app.ratedialog.dialog`. That class extends AlertDialog.Builder and applies R.style.AppDialogTheme. MainActivity and RateDialogClickListener are switching to it in the same effort. The `ui` copy probably goes away, so this file has to follow.

I'll repoint the import and replace the two calls with `setView(view)` and `create()`. The public builder methods are the right choice over the builder's internal fields. RateDialogClickListener wrote to `builder.a.p` directly, and that is exactly what is being replaced there too. The click and switch listeners wired before the builder stay the same. A test should check that show() displays a dialog containing the inflated view with the AppDialogTheme style.